The available() logic in SourceInputStream caps a long buffer size to an int using the bare literal 2147483647L. That hides the intent, and a reader has to check the digits to trust the cap. The cap should be stated as the int maximum, with the same behaviour.

Both branches of available() take a long size and clamp it so it fits an int. The Buffer case clamps ((Buffer) this.source).size(). The RealBufferedSource case, when the source is not closed, clamps bufferField.size(). Each passes Math.min the hand-written literal 2147483647L before casting to int, and the comment calls that value the cap. I'll use Integer.MAX_VALUE in both places, because it names what the number is. The int constant widens to long in Math.min(long, long), so the comparison and the result do not change. I'm not writing a helper for the clamp, since both spots are one line. The closed branch and the switch structure stay as they are.

The same clean-up is probably happening elsewhere, swapping magic numbers for named constants. A test should check that a Buffer holding more than 2147483647 bytes reports exactly Integer.MAX_VALUE, and that a small buffer reports its real size.